The question loader fragment is hard to read and maintain. Its location lookup, its subscription bookkeeping and its error reporting all go through types and methods with opaque names such as `b_2`, `k_2`, `a_2`, `Y`, `a`, `b`, `c` and `d`, so nobody can tell at a glance what is subscribed, what is cancelled or where failures go. The surrounding presenters are being moved to the standard reactive-library and crash-reporter names at the same time, and this fragment needs to match them.

Behaviour must stay exactly as it is today:
- The location is still captured alongside the camera.
- Errors are still only reported.
- A pending lookup is still cancelled when the fragment is destroyed.

Today the fragment does the following:
- In `onCreate` it creates a container called `disposables` of type `b_2`.
- Alongside the camera, it starts a location lookup through `PagedLoader.loadFirst()`. It passes an anonymous `k_2<GeoLocation>` to a method called `Y` and adds the result to `disposables` via `a`.
- The callbacks are named `a`, `b` and `c`. From their bodies I can tell which is which: `a` takes a `Throwable` and forwards it to `a_2.a().c(...)`, `b` is empty, and `c` copies latitude and longitude from the `GeoLocation`.
- The two `IOException` catches around `saveFromUri` and `saveToGallery` also report through `a_2.a().c`.
- `onDestroy` calls `disposables.d()` to cancel whatever is still pending.

Nothing here is wrong in behaviour, but none of it reads as what it is.

The need comes mostly from the files changing alongside this one. The loader presenter and `SurveyCoverPresenter` now subscribe with `rx.Subscriber` and its `onError`/`onCompleted`/`onNext` methods. The loader presenter records failures via `FirebaseCrashlytics.getInstance().recordException`. `SurveyCoverPresenter` keeps its subscriptions in a `CompositeSubscription` that it clears with `unsubscribe()`. `SourceFlowable` bridges an `rx.Observable` into RxJava 2 using these same readable names. If this fragment keeps the opaque names, it is the odd one out, and it may stop compiling once the shared types are renamed. So I map each opaque name onto its readable counterpart:
- `b_2` becomes `CompositeSubscription`, with `a` as `add` and `d` as `unsubscribe`.
- `k_2` becomes `Subscriber`, with `a`, `b` and `c` as `onError`, `onCompleted` and `onNext`.
- `Y` becomes `subscribe`.
- `a_2.a().c` becomes `recordException` on the Crashlytics instance.

I considered moving the fragment onto RxJava 2 disposables, since `SourceFlowable` shows that bridge exists. But `loadFirst()` is subscribed directly here, and the fragment's container matches the one in `SurveyCoverPresenter`. Switching would change threading and cancellation semantics for no gain in this task. I also keep Crashlytics rather than `ErrorLogger`, which `SurveyCoverPresenter` uses, so that where errors go stays as it is.

On edge cases:
- A composite that has been unsubscribed is terminal: anything added later is cancelled at once. That is acceptable because the container is created fresh in `onCreate` and only cleared in `onDestroy`.
- The existing comment about the location possibly not having arrived, leaving coordinates at 0 or stale, describes behaviour I am not touching. The comments about creation order and cancelling the pending lookup stay accurate.
- I still need to search the project for any remaining references to the old short names that this fragment depends on.

A test should pin down three things:
- A `GeoLocation` emitted by the loader sets the fragment's latitude and longitude.
- An error from the loader, or an `IOException` from a save, is handed to the crash reporter instead of propagating.
- After `onDestroy`, a lookup that is still in flight no longer updates the coordinates, because its subscription has been cancelled.